Several bottom-sheet fragments call framework methods through short names such as u0, H1, Y0, d3 and L2. Nobody can tell from these names what the code does, and it is easy to confuse dismiss with the state-loss-tolerant dismiss. The beneficiary selection sheet and its sibling sheets should use the standard Fragment and DialogFragment method names and overrides, with behaviour unchanged. That way lifecycle teardown, argument handling and dismissal can be read and reviewed directly.

Today BeneficiarySelectionFragment reads its account list through u0(), clears binding3 in an override of H1(), sets its title with Y0(StringRes.beneficiaryAccountsTitle), and closes itself with d3() after posting the "select_beneficiary_ACCOUNT" result. Its companion factory hands over the bundle with L2(bundle). From how they are used, these are the arguments getter, the view-teardown callback, string lookup, dismiss and the arguments setter. Why the names are so terse is unclear, but a reader has to guess each one. The same pattern appears in the deposit card sheet, the passcode dialog, the info message sheet and the company selection sheet, so I am renaming across all of them together rather than leaving the project half converted.

I am mapping each call to its standard name: getArguments, onDestroyView, getString, dismiss and setArguments. The thing that matters is not changing semantics. d3 becomes dismiss() here and in the company selection flow, while e3 in the other sheets becomes dismissAllowingStateLoss(). Merging the two would change how dismissal after state saving behaves. I also need to confirm that BaseActionSheetFragment and the other base classes let onDestroyView be overridden, so the super call and the nulling of binding3 still run at view teardown. The comment above the dismiss call still mentions d3, so it needs a look too.

A test should check several things. The account list survives the newInstance and arguments round trip. A missing list still throws IllegalArgumentException. The fragment result is delivered before the sheet is dismissed. The binding is null after the view is destroyed. The title resolves from the string resource.